The news board's play model only reports play states. Nothing lets the board attach itself to the player, hand over its news list, start or pause playback, or release the player afterwards. The board needs these controls so its news can actually be played from the widget.

Right now NewsBoardPlayModel implements PlayStateListener and turns each onPlayStateChanged into a value on playStateFlow. It holds a NormalPlayClient, but nothing connects that client to the board. The listener is never registered, the client is never initialized with a Context, no playlist is supplied, and there is no way to play, pause or unbind. I want a small set of wrappers that keep the client private. Callers then drive playback through the model and never touch the client directly.

Binding registers this object as playStateListener before calling init(context), so the earliest state changes still reach the flow. The playlist goes through setupPlaylist with TAG and true. That matches how the topic widget now calls it with its own tag. Unlike TopicPlayModel, the board has no index map, so play passes -1 to continue from wherever the service stands in the list. I still need to confirm what -1 means to NormalPlayClient. A test should check that states arrive only after binding, and that play after setPlayList forwards -1.